The daily report screen has three problems. Commenters can wrongly be stopped from commenting: if another commenter's name contains theirs, or two neighbouring names run together into theirs, the screen treats them as having already commented. The 1000-character content limit trims the wrong text: when the text goes over the limit, it keeps cutting at the 1000th position, so it drops characters from the middle instead of the overflow. After the screen closes, its pending report request can still finish, and the screen stays reachable. Users need the comment check and the limit to be exact, and the screen must release cleanly.

When comments load, each `bean.user_name` is added to `pingLunName` with no separator. The click handler on `commentIvClick` then calls `contains` on that string with the stored `user_name`, falling back to "666". A plain substring search gives false hits. A short name can match inside a longer one. It can also match across the joint of two names, for example "AB" followed by "CD" contains "BC". I will wrap each name in "\n" when building the string and search for "\n" + name + "\n". Names almost certainly never contain line breaks, so this gives whole-name matching without moving to a set of names. A set would be cleaner, but it would mean changing the field's type and every place that uses it, which is more than this needs.

In `afterTextChanged`, `s.delete(999, 1000)` removes the character at index 999 on each pass. The watcher then fires again until the length reaches 1000. Every pass cuts out the character in the 1000th position, so the kept text loses characters from the middle and keeps the overflow at the end, one pass per extra character. Using `s.delete(1000, s.length())` keeps exactly the first 1000 characters in one pass. The nested call then sees a length of 1000 and does nothing more. The "/1000" counter still comes out right because it reads `s.length()` after trimming.

In `onDestroy` I will cancel queued requests on `Myapplication.getHttpQueues()` under the tag "lookDaily0", which is probably the tag the report request uses; I need to check that. I will also clear the static `instance`, but only if it still points to this activity, so a newer instance is not wiped out. Tests should cover a name that is a substring of another commenter's name, a name formed across the joint of two names, a paste that goes well over 1000 characters, and leaving the screen while the request is still loading.